The task list screen is still written against an older set of base-class, adapter and event-bus APIs. Related list screens, such as the visit list and the driver chooser, are being moved onto the XDroidMvp-style base activity, the xrecyclerview adapter and the RxBus/IBus event types. Those older APIs are going away, so the task list no longer fits in and will stop compiling. Port it onto the same base so it behaves as it does today. It must still filter by project, status and department, reload on bus events tagged 200, pick its query from the mine and pending flags, and show load errors.

The activity extends BaseListActivity and overrides hooks that the base is dropping or renaming: initData, initViews, requestListData, createPresenter, registerEventBus, onRightClick, isTitleVisible and onItemChildClicked. It also calls getPresenter(), returns an ItemListAdapter from an import whose package name, c1, is unclear, and subscribes through BusManager with a BusEvent from an equally unclear t0 package. The refresh layout is toggled with a one-letter method, o(true), and the drop-down menu uses close() and setMenu(). Sibling screens are moving to the new names at the same time, so this file has to follow or it will not build against the new base.

The behaviour itself is fine, so I am mapping each hook onto its new counterpart and leaving the logic alone. initData becomes getIntentData, and it still reads KEY_MINE and KEY_IS_PENDING with a false default. The Javadoc on start() points at that method, so I update its name there too. initViews becomes initView, and setTitleResAndRight becomes initTitleWithRight with the same title choice, back flag and the -1-or-add right label. onRightClick becomes onTitleRightClick, createPresenter becomes newP, and every getPresenter() call becomes getP(). requestListData becomes loadData2. The query choice stays the same: pending wins, then mine, and otherwise findList. createAdapter now returns RecyclerAdapter, which TaskAdapter probably extends already, as VisitAdapter does. I still need to confirm that.

Some renames are not one-to-one, and I want to be careful with those. The base no longer has an isTitleVisible override, so that method becomes the useEventBus override, still returning true. I need to check in the new base whether the title is shown by default, because nothing in this file will ask for it anymore. useEventBus returning true has to agree with bindEvent. The subscription inside bindEvent now goes through RxBus.getDefault() with IBus.AbsEvent, and it keeps the rule that only tag 200 reloads the list. onItemChildClicked turns into onItemLongClicked. Its body is empty, so nothing is lost, but I should check that the new base really declares that signature. ChooseDriverActivity, for example, reorders the parameters of onItemClicked.

For the widgets, o(true) is the refresh layout's load-more switch, so it becomes setEnableLoadMore(true). This matters after a filter change, because an earlier page may have turned load-more off. DropDownMenu gets closeMenu() in the three item listeners and in onBackPressed, and setDropDownMenu() where the tabs are built. The detach of the refresh layout from mLlMyTaskParent must still come before setDropDownMenu, or the add throws IllegalStateException. taskAdapter must still be assigned before the adapter is requested. The order of those calls does not change.

Error display moves from getDialogLoader().show to getvDelegate().toastShort, as VisitListActivity's onNetError does. That turns a dialog into a toast, which seems acceptable for a list load failure. The presenter also needs a look: TaskListPresenter probably calls getV() and may need the same base-class move, and other files that post the tag-200 event must now send an IBus.AbsEvent so this subscriber still receives it.

Tests should pin down the behaviour that carries over. The pending, mine and neither intent cases should each produce findMyUndoTaskList, findMyList and findList. Selecting a drop-down item should set the tab text, store the id, re-enable load-more, close the menu and reload. A bus event with tag 200 should trigger a reload and other tags should not. Back should close an open menu before finishing, the title should still appear for both the mine and the general variants, and the right action should appear only for the general one.